The composable lambda bodies in the arrow-button content class are written against a project-local `runtime.Composer` whose method names don't match the Compose runtime. Other screens in the app are moving to `androidx.compose.runtime.Composer`, so this class is now out of step. The button bodies (plain text, icon before text, text before icon) should run against the standard Compose `Composer` and keep exactly the same skip behaviour and node structure. Otherwise the call sites that pass a real composer into these lambdas won't line up with the rest of the app.

`ArrowButtonContent` is a `Function3` that switches between three `$this$Button` row bodies. Each body casts its second argument to the `Composer` imported from `runtime`. It then checks `(iIntValue & 17) != 16 || !composer.isSkipping()` to decide between running the body and calling `skipToGroupEnd()`. The two row variants fetch the local map through `currentCompositionLocalMap()` and read `compoundKeyHash`. They open the row node with `startNode()`, branch on `inserting` to `createNode(constructor)` or the reuse path, emit the icon and text, and close with `endGroup(true)`.

The problem is that these names belong to the local wrapper, not to `androidx.compose.runtime.Composer`. The sibling files I'm converting, such as the dashboard screen and the box-with-constraints content, already use the real API's names: `getSkipping()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `useNode()`, `skipToGroupEnd()`, `endRestartGroup()`, `changed`/`changedInstance` and `consume`. Until this class follows, whatever hands it a real composer won't match the methods it calls.

I'm switching the import to `androidx.compose.runtime.Composer` and renaming each call to its runtime counterpart. That means `getSkipping()` for the skip check, `getCurrentCompositionLocalMap()` for the locals, `startReusableNode()` to open the row node, and `end(true)` to close it. I'm not keeping the wrapper and adapting it to forward to the runtime composer. That would leave two composer types in flight, and the other converted files clearly target the runtime type directly. The node sequence should stay identical across the box, column and row emitters, and the box-with-constraints file already uses `startReusableNode()` followed by `createNode`/`useNode` on `inserting`. So I'm using the same opener here rather than a plain `startNode`, and the two row variants will match that emitter.

Two details need care. First, `startReusableNode()` and `end(true)` must stay paired in both row variants; an unbalanced group would corrupt the slot table. I'm updating the comment that names the closing call so it refers to `end(true)`. Second, the skip condition must stay bit-for-bit the same. The body may be skipped only when the flags masked with 17 equal 16 and the composer reports skipping. Flags of 17 must always run. Only the accessor name changes, never the mask.

Several things still need a look. `runtime.ComposerUpdater` and `runtime.CompositionLocalMap` are still imported here, and their types have to agree with what the runtime `Composer` returns. The direct field reads `compoundKeyHash` and `inserting` probably need to become the runtime's accessors too. The reuse branch and the updater/setter calls between opening and closing the node also need checking against the runtime API. Elsewhere, every caller that casts to or passes the old wrapper type has to move together with this class, and other lambda classes still importing `runtime.Composer` need the same treatment.

A test should check that each of the three bodies, given changed flags of 16 and a composer that reports skipping, calls only `skipToGroupEnd()`. With flags of 17 they must emit their content. For the two row variants, it should confirm that the icon comes before the text in one and after it in the other, that one node is created on first composition and reused on recomposition, and that the group structure is balanced afterwards.